The click listener that routes contact, recent-call and phone-number taps goes through cryptically named helpers: it calls `.g(...)` on the adapters' listeners and `O7.j_2.b(...)` as a null guard. The adapters and cursor readers it works with are moving to the standard Kotlin function and null-check types. This listener should follow, so taps still reach the right handler and the code stays readable.

Today `ActionClickListener` switches on `classId`. In case 0 it casts the target to `AlphabetIndexedContactAdapter` and calls `clickListener.g(contact)`. In the default branch it does the same with `ContactPhoneAdapter.primaryActionListener.g(phone)`. In case 1, when `popupActions` is not empty, it runs `O7.j_2.b(it)` before inflating the popup. `AlphabetIndexedContactAdapter` now declares `clickListener` as `Function1<Contact, Unit>`, and the readers now implement `Function1.invoke` instead of `g`. So `.g` no longer resolves on that field, and this file has to switch to `invoke`. `ContactPhoneAdapter.primaryActionListener` probably gets the same retyping, but I still need to check it.

I'll make the smallest edit: use `invoke` in the listener calls, and replace the null guard with `Intrinsics.checkNotNull`. That keeps the same throw-on-null behaviour before `it` is used. Wrapping the listeners in adapters or adding casts would only keep the unclear types alive. The WhatsApp fallback, the popup sizing and case 1 otherwise stay as they are. A test should confirm three things: a tap on a contact row calls the adapter's `Function1` with that contact, a tap on a phone row calls `primaryActionListener` with that phone, and the popup path still opens when `popupActions` has entries.